Three scene classes have numbered names that say nothing about where they are: StoryScene2 (民居), StoryScene3 (村庄) and ForestScene2 (森林小道). Anyone mapping places to scenes has to open each class to find out. I want each class named after its place, with the place-to-scene routing and the comments that mention these classes kept in step.

In GameEngine, the place-to-scene lookup is a chain of string comparisons. 民居 returns unnamed.StoryScene2, 村庄 returns unnamed.StoryScene3, and 森林小道 returns unnamed.ForestScene2. Those names sit among ones that already describe their place, such as CityQuestScene, HotelStoryScene and CaveScene. Only a number tells them apart from StoryScene and ForestScene, which is easy to misread. I'll rename the three classes and their constructors to HouseScene, VillageScene and ForestPathScene. The class bodies and the place strings stay as they are, so the only change in this file is the three `return` lines.

Other places have to follow. The quiz class has a doc comment that names StoryScene3, and it should say VillageScene. I still need to search the project for any other uses of the old names, such as instanceof checks, casts, or save data that stores class names, and update them too. A test should check that each of 民居, 村庄 and 森林小道 still produces a scene of the renamed class, and that the other places are unchanged.